Several menu test classes each carry their own copy of the main-menu checks and their own cursor-and-confirm helper. The copies have drifted: some settle first and some assert the cursor position, others don't. Menu picking should behave the same, fully checked, in every test.

In this test file the setup calls GameHarness.mainMenu() and then asserts that currentState is -4, menuTimer is 0 and menuIndex is 1. The local pick presses DOWN up to 8 times until menuIndex reaches the item, then presses OK. It does not settle first and never checks that the cursor arrived, so a wrong item could be confirmed silently. MenuJobsTest has a stricter copy of the same loop, PlayJobsTest has a looser one, and ExitJobTest repeats the title-to-menu steps by hand. I'm moving the three menu assertions into the harness's mainMenu and adding one harness pick that settles, moves the cursor, asserts the index and then confirms.

Putting this in the harness rather than keeping a shared helper in one test class keeps every test on identical behaviour. The harness needs the JUnit assertEquals import for this, and it works with raw key codes -2 and -6. Here pick(item, state) keeps only the until-state check with its 10-frame limit. The setup loses its three assertions and ends with just the mainMenu() call.